The view binding for `PubFollowViewHolder` does not go through ButterKnife's own helpers. Each of its eleven view fields is filled by calling `c.c` from an import `i.c.c`, whose name says nothing about what it does. It should use the library's standard required-view lookup, like the other view holders and fragments being brought into line. The binding should stay as it is: same ids, same field types, same field descriptions. This keeps the binding classes readable and consistent, and ties them to the ButterKnife API the project already depends on.

The constructor of `PubFollowViewHolder_ViewBinding` stores the target, then assigns eleven fields, from `followTv` through `followLl`. Each one comes from `c.c(source, id, "field '…'", SomeType.class)`, with `c` imported from `i.c.c`. What that helper does inside is unclear. From its arguments it looks like "find a required view by id under `source`, describe it with the given string, and return it as the given type." Every field here is a plain view with no click handler, so that single-call form covers the whole constructor.

The trouble is the dependency, not the behaviour. The binding leans on a helper with an opaque name, when ButterKnife already offers `butterknife.internal.Utils.findRequiredViewAsType` with the same shape: source view, id, description, class. Whether `i.c.c` is still wanted anywhere in the project needs a look. The sibling bindings for `PubTextBackgroundViewHolder` and `PubMessageViewHolder` make the same switch, and so does `LiveFragment_ViewBinding`. Once all of them move, the `i.c` import probably has no users left.

I'll swap the import for `butterknife.internal.Utils` and change every `c.c` call to `Utils.findRequiredViewAsType`. The argument lists stay exactly as they are. `LiveFragment_ViewBinding` shows another pattern for fields that are also click targets: `findRequiredView`, then `castView`, then a `DebouncingOnClickListener`. That pattern isn't needed here because this holder binds no methods, so the one-call lookup is the right fit. `findRequiredViewAsType` already does the find and the cast together.

The details to keep fixed are the resource ids and the declared types. `contentLl` stays a `RelativeLayout` here, even though the sibling holders bind `content_ll` as `LinearLayoutCompat`. `followLl` stays `LinearLayoutCompat`, `userPortraitLayout` stays `FrameLayout`, and `userPortrait` stays `CircleImageView`. The description strings must stay word for word, since they probably end up in the error raised when a view is missing or has the wrong type. I'm leaving the `unbind` method alone.

A test should inflate the layout this holder uses, construct the binding, and check that all eleven fields are non-null and of the declared types. A second case should bind against a view tree missing one id, such as `ll_follow`. It should expect a failure that names `field 'followLl'`, so the error message is pinned as well as the happy path. Building the module after the sibling bindings change is also a useful check that nothing still refers to the old helper.